The paid-picture home is tested against the local server for its four tabs, the lists and the unpaid path, but nothing covers the Mine tab. Nothing checks that the tab switches to the signed-in account once the login screen answers. If that hand-off breaks, a user who has just logged in still sees the login prompt, or sees the wrong name and score, and no test notices. I want a check that opening the Mine tab and tapping login leads to the login screen. When that screen reports success, the tab should hide the prompt and show the stored user name and score.

The home test class drives MainActivity through Robolectric against the local server. It covers the tabs, the picture lists and the unpaid path, including the billing intent with its image_id, fee and billing_id. The Mine tab, reached through the fourth child of the controller RadioGroup, has no test at all. So the way it turns from login_view into logined_view after a login is unguarded.

I want to avoid running LoginActivity itself. That would need the login server path and its own views. The seam that matters is the result that comes back to MainActivity. So the test checks the RadioButton at index 3, idles the main looper so the tab's content attaches, and clicks login_btn. It then expects the next started activity to be LoginActivity. Clicking login probably fires a permission request first, and that shows up as a started intent with no component. I skip intents whose component is null until I reach a real one, rather than assuming a fixed order.

Before I deliver the result, I write the user name "13800138000" and the resource version "100" through SharedPreferencesHelper. The logged-in view probably reads its name and score from there, not from the result intent. The result goes back with code 200 and a "login" extra set to true. The Mine tab probably tests for that 200, not for RESULT_OK, so I pass 200 exactly. If it turns out to expect something else, I should follow the production code rather than bend the test.

The test should pin four things. login_view is GONE and logined_view is VISIBLE. score_tv reads "100" and app_name reads the stored user name. For this I need imports for Looper, RadioButton and TextView, plus SharedPreferencesHelper and LoginActivity. I also widen the class comment to mention the Mine tab. The other new tests, for the profile editor, the album and the nearby filter, stand on their own and don't touch this class.